When a cow check comes back with no accepted cows, the morbidity entry screen and the other work-entry screens keep showing cows accepted by an earlier check. The displayed tags should always match the latest check result, so stale cows aren't submitted by mistake.

Right now the success branch of the check response handler in MorbidityActivity clears mSuccessList only inside the check for a non-empty successList. An empty reply therefore skips the clear and leaves the cows from the previous check in place. The tags then show cows the server no longer accepts. mLoserList is already cleared on every non-500 reply, so the two lists behave differently. I'll move mSuccessList.clear() ahead of the length check so both lists reflect only the current check. I'll also update the loser-list comment, which says "unlike", so it says "like".

The same pattern shows up in BanCattle, Chamfer, Immune, Quarantine, ShoeingCheck, Postnatal, Cure and BlindMilk. I'll make the same fix in each. In Cure, mDiseases is paired with mSuccessList, so it has to be cleared unconditionally too. A test should send a non-empty successList and then an empty one, and assert that the success list and the tags end up empty.